In the "my auctions" list, an auction with offers shows the leading label when the user holds the top offer. When someone else leads, no status shows at all, so users cannot tell they have been outbid. The behind label should be visible in that case too.

In the branch of `MyAuctionAdapter` that shows the offer count, `tvOfferLeading` already gets its text from `mine`: `R.string.auction_offer_price_leading` when the user's offer leads, `R.string.auction_offer_price_behind` when it doesn't. Its visibility, though, is also tied to `mine`, so it is GONE whenever the user is behind. The behind text is set but never seen, and that is exactly the case where the user most needs a prompt to raise their offer.

The fix is to make the label always VISIBLE in this branch and keep the text choice as it is. I'm not adding a separate view or changing the strings, because the text ternary already handles both states. Other branches of the bind method may hide `tvOfferLeading` for different auction states. Since views are recycled, each branch needs to set visibility explicitly, and this one now does. A test should bind an entry where `mine` is false and check that the label is visible with the behind text.